When a moderator highlights a question in a live stream's Q&A, viewers have no way to see it while they watch. The player area should show the question currently being answered: an "answering now" label, who asked it (or "anonymous" if no name was given), and the question itself. A close button should let the viewer dismiss it. This matters because viewers often cannot tell which question the host is answering. The screen's section tests should cover the new behaviour: the asker's name appears over the player, and tapping close hides it.

Right now the player box in LiveStreamContent holds the player and, when clapping is enabled, the ClappingButton. Nothing in that box draws the Q&A's highlighted question. The QuestionsState the screen gets already carries a highlighted Question, and LiveStreamPlayerState already has isQuestionVisible. So the data and the visibility switch both exist, but nothing on screen uses them.

My plan is a private QuestionOverlay composable placed at the bottom centre of the player box. It takes a nullable Question: the highlighted question from content.qnaInput when dialog.isQuestionVisible is true, and null otherwise. I wrap the card in AnimatedVisibility so it fades in instead of popping. The card shows the "answering now" label, the participant or the "qna.input.anonymous" translation, the question text, and an IconButton with the close drawable. The icon's content description is "close", and tapping it sets isQuestionVisible to false. I chose to drive the overlay from the existing player-state flag rather than add local remember state, because the flag outlives recomposition and a test can read it directly.

One edge case is the exit animation. AnimatedVisibility keeps drawing its content while it animates out, after the question has become null. That is why the content reads the question into a local and returns early if it is null. A null participant falls back to anonymous, and a null question body falls back to an empty string. The overlay is placed inside the player box, so it probably also appears in full-screen mode, since Sections is the only part gated on !fullScreen. Whether that is fine still needs a look.

The test builds a Player state whose QuestionsState has a highlighted question from "Ada Lovelace". It renders LiveStreamContent with a fresh LiveStreamPlayerState, a hidden modal sheet state and a scaffold state, which means opting into ExperimentalMaterialApi. It asserts the name appears. It then finds the clickable node whose subtree has the "close" content description, invokes its click, settles, and asserts both that isQuestionVisible is false and that the name is gone from the texts. That pins down that the dismiss button works and that the name leaves the texts. I also extend the class doc to mention the poll's countdown and the highlighted question.